The profile screen's image upload is exposed as a "submit code" call that takes an invite code and an auth code and posts its result to a generic message field. What it really does is upload a file of some type from a path and return a URL. Callers, such as the avatar picker, need the upload and its result to be named for that purpose, so the uploaded avatar's URL can be observed directly.

Right now `submitCode(inviteCode, authCode)` hands both strings to `FileUtils.uploadFile` together with the application context. In its success callback it puts the returned string straight into `resultMessage` without parsing it. The argument names make no sense for that call, since `uploadFile` takes an upload type and a file path. The result is also an uploaded file's URL, not a message. So a caller showing a new avatar has to watch a LiveData called `resultMessage` and know that it holds a URL. I'll rename the method to `uploadImage(type, path)` and the LiveData to `avatarUrl`. The call to `uploadFile` and the `UploadCallbackAdapter` callback stay as they are, and the raw result is still set without parsing.

Behaviour stays the same. Only the names change, so I'm not adding a separate result type or parsing step. Every caller of `submitCode` and every observer of `resultMessage` has to be updated, probably in the profile activity or fragment. A test should check that the string from a successful upload ends up unchanged in `avatarUrl`, and that type and path reach `uploadFile` in that order.